In the Borders and Shading dialog, picking only a fill pattern style such as 25% for a table cell, with no color chosen, does nothing. The cell isn't drawn shaded, and nothing is saved to RTF. A pattern by itself should shade the cell, draw, save and reload just as a color pick does.

Right now the OK handler reads the pattern style from IDC_PATTERN_STYLE and sets it on currentFill only inside the block guarded by !BorderStyle.isEmpty(currentFill). currentFill is probably only created when a color is picked. With just a pattern chosen it is null, or it is empty, so the check fails and the pattern is thrown away. I'll create a BorderStyle when currentFill is null and set the pattern through setPatternStyle before the emptiness check. That way the pattern itself decides whether there is shading. I still need to confirm that isEmpty treats a nonzero pattern style as not empty. If it doesn't, the new style would still be skipped. Assigning the field inside the guard, as the code does now, can't work, because the guard has already rejected the fill.

The test should pick the Cell range and the 25% pattern with no color, then press OK. It should check that the painted cell is grey, 0xbfbfbf, which is 25% black on white. It should check that the RTF contains \clshdng2500. Last, after reopening the saved file, it should check that the cell's shading pattern reads back as 25.